The issues screen's binding is typed against a generic, oddly named list binding base class rather than a binding named for its own layout. That makes it unclear which layout the binding belongs to, and makes the screen easy to break when list layouts change. The screen should use a binding type that clearly belongs to its own layout.

Right now MMXIssuesActivity keeps its binding as an AbstractListBinding. In onCreate it casts the result of inflateBinding(R.layout.activity_mmxissues) to that type. The concrete class behind it, ListItemBinding3, is named like a list item binding even though it backs the activity's layout. I'm renaming the pair so that the abstract type is ActivityMmxissuesBinding and the implementation is ActivityMmxissuesBindingImpl, matching the layout name. In the activity I only need to change the import, the field type and the cast. The Impl still passes fourteen views to the base constructor in its own order, and that mapping stays as it is.

I'm not keeping an alias to the old name. Anything else that still refers to AbstractListBinding or ListItemBinding3 probably needs updating too, and I'll check that across the project. If inflateBinding hands back something else, the cast fails at runtime, so a test should launch the activity and confirm the binding casts cleanly and its views resolve.